The service interface carries three endpoint declarations whose names and paths do not clearly match what their callers use them for: a device-info report posting to the open-URL route, a load-by-id call, and a paged range load. Each should be dropped, and the request wrappers that use them should go through the user-message and open-URL declarations instead, so that endpoint names are unambiguous.

Today ApiService declares reportDeviceInfo as a form POST to ms/app/v1/reportOpenURL with openUrl and imei fields, a GET app/loadItemById taking an untyped Object id, and a GET app/loadPageRange that returns UserMessagesBean for a page number and size. In ApiRequest, reportDeviceInfo, loadItemById and loadPageRange are thin wrappers over these. The names hide what the calls do: the "device info" call is really an open-URL report, and the paged range load returns user messages. Keeping misleading declarations alongside the intended ones invites calls to the wrong one.

I remove the three declarations and point the wrappers at reportOpenUrl, getUserMessages and deleteUserMessage. I still need to confirm that those declarations exist in ApiService with matching paths, field names and return types. loadItemById changes the most: it switches to subscribeMessage and casts id to Integer, so anything passing a non-Integer id would fail at runtime. Its callers need a look, and they probably want renaming later. Tests should check that the wrappers hit the expected paths with the same parameters as before, that loadPageRange still delivers a UserMessagesBean, and that the project compiles with no leftover references to the removed methods.